The lottery gift slot and style classes, such as GiftImageSlot, build on opaque single-letter base types (f.p.c.i, f.p.b.b, method a, f.m.a) that nobody can read or search for. They should use the standard Kotlin lambda, function and Unit types, so the code is readable and consistent across the package.

GiftImageSlot extends f.p.c.i and implements f.p.b.b, and its one-argument method a casts the receiver and calls b with a fresh GiftImageStyle built from this slot. It then returns f.m.a. These names tell a reader nothing, although they are plainly acting as Kotlin's Lambda, Function1, invoke and Unit.INSTANCE. I switch the class to extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function1, rename a to invoke and return Unit.INSTANCE.

The body stays the same, including the per-call new GiftImageStyle(this), because the style reaches its tip view through this slot. The sibling slots and styles in the package need the same edit at the same time. Otherwise callers that expect Function1 would see mixed types. Anywhere that still calls a() on these objects probably has to move to invoke(), and I still need to look for those callers. A test should check that invoke applies a GiftImageStyle to the image receiver and returns Unit.INSTANCE.